DrawableTextView implements Picasso's Target using methods named a(Bitmap), a(Drawable) and b(Drawable), which do not match the callbacks Picasso's Target interface defines. The view should implement the real Target callbacks so Picasso can deliver loaded, failed and placeholder drawables to it.

DrawableTextView sets a left compound drawable from Picasso results. The loaded path wraps the bitmap in a BitmapDrawable using the view's resources so it scales for density. The failure and prepare paths set the given drawable directly, and a null drawable clears the icon. The problem is that the overrides are named a and b. The Target callbacks are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), so these methods do not implement them. The loaded callback also carries a LoadedFrom argument, which is why the Picasso import is needed.

I keep the bodies exactly as they are and only fix the signatures. The LoadedFrom parameter goes unused. DrawableCheckedTextView has the same issue and gets the same fix. The callers in the EPG adapters pass these views to Picasso's into() and need to use the real Picasso API as well. A test should check that loading a resource into the view sets its left compound drawable, and that a null drawable clears it.